The shared helper class in package a1 is named c_2, which says nothing about what it does. It gathers hashCode steps, string concatenation and compound-key-hash updates. Call sites such as AttachmentPreview's duration suffix read as noise. Rename it to a descriptive name so readers understand those calls without opening it.

AttachmentPreview builds its label from the attachment name plus, only when seconds is above zero, a suffix produced by c_2.j(i, " · ", "s"). Zero or negative seconds gives the name alone. Nothing about that behaviour is wrong. The problem is the opaque class name: c_2 tells a reader nothing. The same class backs the data classes' hashCode (d), StringBuilder concatenation (o) and the composite-key-hash update (s), so the name should cover all three roles. That is why I prefer one class-level name over renaming each method.

The rename reaches every importer and fully qualified use. That includes the FeedItem hashCode methods, CheckResultContent and ScreenContentRenderer, and probably more I still need to grep for. Method names and signatures stay as they are, so behaviour is unchanged. A compile plus the existing tests should be enough. A small check that the label is unchanged for positive, zero and negative seconds would confirm it.